In the collapsed expand-text view, the last visible line is cut at the last non-line-break character of the whole text rather than of that line. When the full text ends with line breaks or has more content further on, the truncated last line comes out wrong. It should end at its own last real character, just before the expand label.

When building the collapsed display, the code takes firstLine as the text up to lastLineFirstIndex. It then computes lastContentIndex by calling lastNonLineBreakIndex on the entire getText(). That index only makes sense if the visible last line reaches the end of the text. When the text continues past lineEndIndex, lastContentIndex points somewhere beyond the visible line, so the last line is cut at the wrong place. The nearby comment already notes that a last line starting past lastContentIndex + 1 needs special handling, which suggests this mismatch has shown up before.

The fix is to search only getText().subSequence(0, lineEndIndex). The index then stays relative to the start of the text and needs no offset. The check against -1 still covers text that is all line breaks. A test should use multi-line text that is longer than the max lines, with blank lines or trailing newlines. It should check that the last line ends at its own content and not beyond lineEndIndex.